When a coroutine running `MapDownloader.downloadMap` is cancelled, the function catches the cancellation and returns a failed download result instead of stopping. Cancellation should propagate normally so callers and scopes shut down cleanly. All other errors should still become failed results.

Today `downloadMap` wraps its body in a catch of `Exception` that prints the stack trace and returns `DownloadResult(false, null, e.message)`. The KDoc even promises that it never throws. In Kotlin, `CancellationException` is an `Exception`, so a cancelled scope is swallowed here. The caller then gets an ordinary failed result, probably with a cancellation message, and the coroutine keeps going as if nothing happened. That breaks structured concurrency and can make the UI show a bogus "download failed" error.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch and rethrow it. Every other exception still maps to a failed result. Checking `isActive` inside the generic catch would be clumsier than this. I'll update the KDoc so it says the function throws only to propagate cancellation. Callers that relied on "never throws" probably need a look. A test should cancel the job mid-download and assert that cancellation propagates rather than producing a `DownloadResult`. It should also check that an I/O failure still returns `success=false` with the exception's message.